The splash screen's welcome-image code calls the image-loading library through classes and methods with unclear one-letter names (d_2, c_2, b). It is hard to read, review or upgrade. It should use the library's readable public API, with the splash image still loaded, memory-cached and shown without a fade.

Right now SplashHandler.handleMessage builds activity.imageOptions with com.a.a.b.c_2.a(), then .b(true), .a(new b(0)) and a closing .a(). It then calls d_2.a().a(splashUrl, welcomeImage, imageOptions). I read these as: enable in-memory caching, use a fade-in displayer of duration 0, build the options, then ask the loader singleton to display the URL into the view. So I'll write exactly that with DisplayImageOptions.Builder, cacheInMemory(true), displayer(new FadeInBitmapDisplayer(0)), build() and ImageLoader.getInstance().displayImage. I won't tune anything while I'm here. In particular the zero-duration fade stays, so the image appears instantly as before.

This only compiles if Splash.imageOptions changes to DisplayImageOptions. The loader is a shared singleton, so the rest of the app has to move over at the same time. That means RKApplication's configuration and default display options, the adapters and fragments that call display, and the cache-clearing listener. Otherwise the splash would call a loader that was never initialised. A test should check that the splash image still loads from splashUrl once the application has initialised the loader.